When a measurement file has no nedn value, BuildMaps fails instead of writing a row. Such a file should still produce a rules.csv line, with its own counters and software fields filled and the subnetwork columns left empty. One file with nothing in that field should not break the run.

attachNednToMap splits the nedn value on commas and builds an MString from each part with ' ' and '='. It then adds ms.filename() and ms.extension() to the subnetwork key and value lists. The doc comment already says that a part without '=' after its last space makes MString throw. An empty nedn string probably splits into a single empty part, and that empty part likely hits the same throw. So a file whose nedn is blank cannot be processed at all. The simplest fix is to skip empty parts in the loop with a continue. Malformed non-empty parts should keep throwing rather than be silently dropped, so I leave the MString check alone for them. I will also update the doc comment so it mentions the skip.

In MainTest, after the existing r.xml case, I add a second file, no-nedn.xml, with an empty nedn and pmA 6. The expected row keeps the shared timestamp and counter values. The A columns and the columns tied to the missing fields stay empty, and CXP123 still fills tipoCel.